Showing a BaseDialogFragment from a fragment takes several manual steps, and if the caller does not set the fragment as the dialog's target, button presses and their id never reach that fragment's DialogCallbacks. I want a single call that shows the dialog from a fragment and reliably delivers those events back to it.

Today BaseDialogFragment has newInstance(message, id, title, positiveButtonText, negativeButtonText, cancelable) and a show(fragmentManager) that does nothing when the manager is null and otherwise shows the dialog under TAG. Nothing links the dialog to the fragment that opened it. Each caller has to remember to call setTargetFragment itself, and any that forget lose the callback. BaseAlertDialog is getting matching showAlert helpers for fragments and activities, so the dialog needs the same kind of entry point.

I'll add a top-level function in this file that takes the fragment plus the same optional arguments and defaults as newInstance. It builds the dialog, sets the fragment as target with its own private request code, 847573453, distinct from the alert's 847573452, and shows it through fragment.fragmentManager. Using the target's own manager keeps setTargetFragment consistent. A detached fragment has a null manager, which the existing null-tolerant show already ignores. Call sites that build the dialog by hand probably need moving over. A test should check that targetFragment and targetRequestCode are set, that a button press delivers the id to the fragment's callbacks, and that calling it from a detached fragment does not crash.